The Robolectric tests that run against the fake backend each carry their own copies of small helpers. They all repeat code to launch an activity from an intent, read a TextView's text, tap the positive button of the latest dialog and idle the main looper. Some tests also reach into other test classes for these, such as PostDetailTest or LoginTest. That makes the tests noisy and ties test classes to each other. The wanted outcome is that every backend test shares one set of these helpers, and the test bodies read as plain steps.

In CommentTest the photo-comment test calls choose, opened, photo, returned and text as static members of PostDetailTest. The empty-comment test builds PostCommentActivity directly with Robolectric.buildActivity(...).setup().get(). The other suites show the same habit. SettingsTest keeps private text and confirm helpers and borrows LoginTest.meTab(). PayTest and SearchTest cast TextViews, and SearchTest also calls shadowOf(...).idle() and looks up ShadowAlertDialog by hand. The cause is that BackendTest never offered these basics, so each suite grew its own or borrowed a sibling's.

I plan to put start(Class, Intent), text(activity-or-view, id), type, confirm, idle and mainTab in BackendTest. The PostDetailTest helpers CommentTest uses (choose, opened, photo, returned) probably move up there too, since CommentTest calls them unqualified and still needs them. Each suite then calls them directly and drops the Robolectric, ShadowAlertDialog and AlertDialog imports it no longer needs. A shared static utility class is the other option. But these tests already extend BackendTest and use its waitFor and backend, so the base class is the natural home. text has to accept both an activity and a row View, because CommentTest reads from a list row. start must accept a null intent for direct launches.

In the empty-comment test I am adding ShadowToast.reset() before opening PostCommentActivity. Without it, the second "请输入评论" check could pass on the toast the detail screen already showed. After the reset, the comment screen has to raise its own toast. The assertion that backend.model.comments stays empty still holds either way. PostDetailTest, LoginTest and the other users of the moved helpers need a look so their callers compile against the base class. The suites should behave exactly as before, apart from that now stricter toast check.